The cart, promo and order methods in MagentoApiWrapper are named for one thing and do another. The helper, facade and service layers beneath them use names that disagree with each other at every step. For example, applyPromoToCart removes a promo code, and addGuestCartItem deletes a cart item. Reading or calling this code means tracing every hop by hand, and it is easy to wire a screen to the wrong backend call. Each public method and everything it delegates to should carry one consistent name that says what the call does, with existing behaviour kept.

Each method in MagentoApiWrapper checks its arguments for null and hands off to one method on magentoApiHelper. That is the ApiFacade, which in turn forwards to a MagentoService implementation. Almost none of these hops keep their names. fetchCustomerCartGroups calls getCategories, which calls fetchCategoryTree. fetchCustomerAppliedPromos calls getCountries. The guest cart-totals wrapper method calls getCartItems, which goes to fetchRewards. The cart-action methods are worse. submitCartOrder calls addCartItem, which calls removeFromCart. addCartItem on the wrapper calls removeCartItem. addGuestCartItem calls updateCartQuantity, which reports through a CartItemRemoveListener. applyPromoToCart goes to a service method called removePromoCode. The comment above the nine MagentoCartAction methods already says that each one goes to a different facade call, and their listener types tell them apart as well.

The underlying requests are probably correct. The problem is that the names at each layer drifted apart, and some wrapper names became actively misleading. I don't want to change what gets sent. I want each chain to carry one name from the wrapper down to MagentoService and its MagentoApiClient implementation. For the wrapper's public name, I use what the bottom of the chain and its listener type say the call does. So applyPromoToCart becomes removeGuestPromoCode, the old addGuestCartItem becomes deleteGuestCartItem, and submitCartOrder and submitCartUpdate become syncGuestCart and syncCustomerCart. Where a wrapper name already fits, such as fetchCustomerCartGroups, fetchCustomerCartTotals or fetchCustomerAppliedPromos, I keep it and rename the facade and service methods beneath it. I am not adding another mapping table or aliases, because more indirection is exactly what made this hard to follow.

The awkward part is that some renames reuse names that other methods hold today. The wrapper's addCartItem becomes addGuestCartItem while the old addGuestCartItem becomes deleteGuestCartItem. addItemToCustomerCart becomes addCustomerCartItem while the old addCustomerCartItem becomes deleteCustomerCartItem. Every caller of the old names has to move, or a screen will quietly change meaning. The overloads differ by listener type: CartErrorListener against CartItemRemoveListener, and CouponListener against CartItemDeleteListener. So a stale call site probably fails to compile rather than binding to the wrong method, unless those listener types turn out to be related, which still needs a look. I'll go through every caller of the wrapper anyway rather than relying on the compiler.

The same care applies lower down. ApiFacade, the MagentoService interface and MagentoApiClient all have to be renamed together: fetchOrderStatus, fetchBundle, mergeCart, changeEmail, updateCart, addToCart and the rest. The @Override annotations on the client will flag any signature I miss. The Javadoc on the facade methods names the service target, for example "Routes to fetchBundle", so that has to follow too. The wrapper comment that says couponCode goes to estimateTotals as its second argument should now name applyGuestPromoCode. The other comment, which says cartId comes before promoCode and both are strings, still holds and stays.

Argument order is the one thing a rename could break without anyone noticing. removeGuestPromoCode and applyGuestPromoCode each take two strings, so swapped arguments would still compile. I'll keep cartId first and the code second all the way down. fetchPromoDetails keeps promoType before ruleId.

A test should use a recording fake of MagentoService. It should call each wrapper method and check three things: the expected service method is invoked, it is invoked exactly once, and it receives the same argument instances in the same order. For MagentoCartAction, it should check that the same instance arrives unmodified, since the wrapper comment promises it never changes the instance. The test should pin the pairs that used to be crossed, such as deleteGuestCartItem against addGuestCartItem and removeGuestPromoCode against applyGuestPromoCode. It should also check that the null checks still fire with the same parameter names.